The guest Wi‑Fi dialog breaks when Android recreates it, for example after rotation, a theme change, or the process being restored. The fragment takes its context and dialog type as constructor parameters, so the system cannot rebuild it, and the app can crash or show the wrong dialog. The dialog should survive recreation and come back as the same kind of dialog: confirm, phone input, or account choice.

Right now GuestWifiDialogFragment is declared with a primary constructor that takes an activity Context and a dialogType Int. MainActivity creates it in several branches with `this@MainActivity` plus 0, 1 or 2. The token-verified listener does the same with `activity`. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor. This class has none, so recreation fails. Holding the activity context in a field also ties the fragment to one activity instance, which stops being valid after a configuration change.

I'll give the fragment a no-arg primary constructor. A secondary constructor taking only dialogType will store the type in the arguments Bundle, which the framework saves and restores. dialogType then becomes a getter over requireArguments(). ctx becomes a getter over requireContext(), so every existing use inside the fragment keeps working without a stored context. I could switch to a newInstance factory instead, but a secondary constructor keeps the call sites nearly unchanged. Every caller just drops the context argument, both in MainActivity and in the listener.

One edge case remains. ctx is only valid while the fragment is attached, so any use before attachment or after detachment would now throw. Those uses probably still need a look. A test should recreate the activity while each dialog type is showing and check that the same layout comes back without a crash.